The tutorial overlay can crash when it tries to move its indicator, arrow and text toward a target point, and no center can be computed for the indicator view. In that case the tutorial should skip the move instead of failing, so it never brings down the app.

In TutorialFragment, both move and moveMyAccount take srcP from ViewUtil.calculateViewCenter(indicator). They subtract it from dstP to get the deltas, then apply those as translations on the indicator, the arrow and the text container. The helper is probably being made to return a nullable PointF now, for when the view has no usable position yet. If so, these call sites no longer compile, or they fail at runtime. They need to handle null.

The simplest fit is an early `?: return` in each function. If the source center is unknown, no delta makes sense, so leaving every translation untouched is better than moving from a made-up origin such as (0,0). I still need to check the other callers of calculateViewCenter and update them the same way. A test should check that a null center leaves all three views' translations unchanged, and that a valid center still gives dstP minus srcP.